The e-lock report has a problem after re-filtering. If a range with rows is loaded first and then the filter is changed to a range with no events, the screen correctly shows "no data". But the earlier rows stay behind as the report's data, so choosing Excel download could save rows the user can no longer see. An empty result should leave nothing to save, and the download should say "No data found". The serial-number strip should also stay hidden. The driver assignment report should behave the same way.

In the e-lock base activity's observer, an empty result hides the column header and the table, shows noDataLayout, and returns early. A comment there says this leaves reportData as it was. So whatever an earlier filter loaded is still what the download path sees. The driver assignment report clears its adapter and its serial-number summaries on empty, but it also never resets the report data. The simplest fix is to assign the empty result list to reportData before returning. It is an empty list on that branch, so it keeps the stored data matching what is shown. For DriverAssignmentReport, I call setReportData with a new empty list next to the adapter reset. Clearing at the early return is better than clearing at the start of every request. It keeps the old rows until the new answer is actually in, and it does not touch the non-empty path.

The existing test only checked a first, empty load, which never exposed the stale data. I rework it to follow the real sequence. First the default filter runs and the table fills to three children with the dialog closed. Then filterButton reopens the dialog, and I set 00:00 to 06:00 and submit. The test then waits for noDataLayout, and checks that the table and serialNumberLayout are gone. Finally it selects download_excel through onOptionsItemSelected and asserts that ShadowToast's latest text is "No data found". That last assertion is what pins the fix.

The summary item binding is also changing so that its root is a LinearLayout holding position_text. That probably goes with a layout update, which needs a look alongside this work.